The start command's host runs its own replacement sentence server for the length of its one test and stops it at the end. Other tests in the same run also need that server on the same port. When more than one of them starts and stops its own copy, they can collide on the port or lose the server partway through the run. The wanted outcome is a single server on the port the app is built to reach, up for the whole test run and shared by every test, so the tests pass in any order.

Today `AppHost.start` builds a `SentenceServer` on `DEFAULT_PORT` with `DEFAULT_INFORM`, starts it, and then walks the app's screens. It begins at the launch intent. For each screen it builds the activity with Robolectric and, up to 100 times, sleeps 30 ms and idles the main looper by 100 ms until a next activity is started. It then writes a PNG of the decor view under target/screens and follows the next intent. A `finally` block stops the server. That works while this is the only test that talks to the server. But I want other tests that hit the same port, and each managing its own server means port clashes and teardown races.

I'm moving server ownership into a shared `AppTestSupport.startServer()` that starts the server once and keeps it in a static field. The catch is Robolectric: each sandbox loads test classes in its own class loader, so a static guard alone isn't enough. A second sandbox sees `server == null`, tries to bind, and gets a `BindException`. The helper treats that exception as "already running from an earlier sandbox" and carries on. I'm not choosing per-test start and stop in `@Before`/`@After`, because that has the same race the `finally` has now. The server simply isn't stopped any more. It lives until the JVM ends, which is acceptable for a test run. With no server to close, the try/finally in `AppHost` goes away. The screen loop stays exactly as it is, with the same counts, sleeps, idle steps and screenshot paths. The same helper also gets a generic `idleUntil` wait that other tests can use.

A check should run `AppHost.start` together with another test that calls `startServer`, in one run and across sandboxes. It should confirm that neither fails on binding and that the screenshots are still written.